The crop screen reports success even when the cropped image never reaches the save location: the file may fail to open or the JPEG compression may fail. The caller should receive an OK result only when the image was actually written, so it doesn't go on to use a missing or broken file.

Right now saveOutput opens a FileOutputStream on mSaveUri's path and calls croppedImage.compress with JPEG at quality 90. It ignores the boolean that compress returns. An IOException from opening the file is only logged. Once the stream is closed in the finally block, setResult(RESULT_OK, ...) runs with an Intent built from mSaveUri, whether or not anything was written. So a failed open and a failed compress both look like success to the caller.

I'll keep a local flag that starts false, store the result of compress in it, and call setResult only when the flag is true. When it's false I won't set a result, so the activity probably falls back to its default, likely cancelled. That path is worth checking. Throwing or adding a separate error result seems heavier than needed. The mHandler.post and finish() calls still run either way. A test should show that a failing compress or an unwritable path produces no RESULT_OK, and that a good save still does.